In HomeFragment's back-press handling, the local variable that records whether the app banners list has focus is called "hasFocusInTabbar". The name says the wrong thing, and anyone reading the back-navigation logic is misled about which view is being checked. The name should match the view it tests, with no change in behaviour.

In handleBackPressed, the fragment calls findFocus() on binding.appBannersRecyclerView and on binding.slidingBannersViewPager. If either returns a view, it consumes the back press: it asks MainActivity to move focus to the For You tab and returns true. Otherwise it returns false, so MainActivity carries on, which the comment treats as exit. The first flag is named hasFocusInTabbar, but it tests the app banners RecyclerView, not a tab bar. Since focus is moved to the tab in exactly this case, the name is especially confusing. It reads as if focus were already in the tab bar.

I'm renaming it to hasFocusInAppBanners, to sit alongside hasFocusInViewPager, and updating the one condition that uses it. The condition and both branches keep their logic, so no test should change. An existing check that back from a focused banner moves focus to the tab, and back from elsewhere is not consumed, still covers this. This is part of a small readability cleanup across the adapters as well.